The resources screen's view contract is called ResourcesView2, while the presenter contract is ResourcesView. Readers cannot tell which is the view and which is the presenter. The view contract should get a name that says it is the MVP view, and every user should follow.

Right now ResourcesFragment implements ResourcesView2 and gets a ResourcesView<ResourcesView2> injected as its presenter. The same generic bound shows up in ResourcesPresenter, the ResourcesView interface, ResourcesPresenterFactory, both adapters, the generated MembersInjector and the presenter test. The "2" suffix carries no meaning, and next to ResourcesView it reads like a newer copy of the same thing. I'm renaming the view contract to ResourcesMvpView, since it extends MvpView. I'm leaving the presenter interface's name alone, so the change stays a pure type rename with no change in behaviour.

The interface file moves, so every import and every generic bound has to follow. That includes the fragment's implements clause and its injected field type, which has to match the Provider type in ResourcesFragment_MembersInjector exactly, or injection won't compile. Any other files that still name ResourcesView2 need a look too. No new tests are needed. The existing ResourcesPresenterTest, whose Tab class implements the view, should still attach and pass once it uses the new name.